RecentHistoryFragment opens the "SDK_VnptWallet" preferences with a bare 0 for the mode, explained only by a trailing comment. The call should name its intent directly, the way the sibling autopay screens are being tidied, so readers don't have to know Android's mode values.

In onCreateView, RecentHistoryFragment calls getContext().getSharedPreferences("SDK_VnptWallet", 0) and relies on the comment "0 - for private mode" to explain the literal. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the file's behaviour exactly as it is. The only real gain is readability. It also lets the comment go, because the constant says what the comment said. The file needs one new import, android.content.Context. The editor that comes from pref.edit() and the autoPay argument handling underneath stay the same.

The same cleanup is probably happening in the other fragments in this package, WaterInquireFragment for one, so I'll keep the wording consistent across them. Since the constant has the same value as the old literal, no test can tell the two versions apart. The most a test could check is that the preferences name stays "SDK_VnptWallet" and that values already stored there are still read.